Logging in this screen and the other UI and view-model classes goes through a separate helper, Logger2, when the rest of the app logs through the MVVM framework's KLog utility. Log output should come from one logger everywhere, so it is consistent and is controlled in one place.

In the battery warm-up activity, two catch blocks log their exception through Logger2.e. One is around the warm-up image update and the other is around the temperature-range parsing that has the finally block which re-attaches the slider listeners. Both calls can simply become KLog.e with the same exception argument. I keep the try, catch and finally structure exactly as it is, so the listeners are still re-attached when parsing fails. The Logger2 import goes away and KLog's import replaces it.

The same swap applies across the other classes that use Logger2. Those uses include plain string messages, tag-plus-message calls such as the WebView callbacks, and Logger2.i calls in view models. That assumes KLog offers matching e and i overloads for a Throwable, a single string and a tag with a message. I still need to check this, especially the Throwable form. Once every caller is moved, I should search for any leftover Logger2 references before the helper can be retired. A compile check across the project is the real test here. Behaviour stays the same apart from where the log output is routed.